The view-listener helpers call into androidx through unclear short names, f0_2 and g0_2, with methods a and b. From a call site you can't tell which traversal each one does: all descendants, direct children, or ancestors. That makes the detach dispatch and the flagged-ancestor check hard to read and easy to get wrong. Use the readable androidx KTX view extensions so each loop clearly states what it walks, with behaviour unchanged.

Three traversals in this class go through opaque helpers. The detach path that gives every view a listener holder, including empty ones stored in tags, iterates g0_2.a(v). dispatchDetachToChildren iterates f0_2.a on a ViewGroup. hasFlaggedAncestor iterates g0_2.b and casts each item to ViewParent. From the element types and comments, g0_2.a is probably the "all views" sequence, f0_2.a the direct children, and g0_2.b the ancestors. I'm switching them to ViewKt.getAllViews, ViewGroupKt.getChildren and ViewKt.getAncestors, which are the androidx KTX names for those sequences. The existing imports suggest the project already depends on androidx.core, but I still need to confirm that getAllViews and getAncestors exist in the version in use. They were added later than getChildren.

I'm keeping the explicit Iterator loops and casts instead of rewriting the logic. The aim is only readability, and a rewrite could subtly change order or termination. For example, the ancestor loop skips parents that are not Views and stops at the first flagged one. Other files that import f0_2 or g0_2 probably need the same change. A test should check three things. Detach must reach the root and every nested descendant, giving each one a holder. Children-only detach must not reach grandchildren. hasFlaggedAncestor must return true for a flagged grandparent and false when only the view itself is flagged.